The advanced search panels do not share one "clear all" channel and one "filter changed" channel. Each panel reaches its own signal by a different name. The result is that a clear request or a change in clear-button visibility may not reach every panel or the form. All panels should observe the same reset request and report into the same change signal.

Today FormatFilterPanel observes AppServices.sliderStates.clearRequests() to learn when to uncheck itself. Its setClearButtonVisibility sets AppServices.sliderStates.selectionChanged() to true, and it does this on every check change. The other panels use names of their own: getResetRequests, getResetState, clearManaSelectorObserver, clearSignal, and SliderStates.clearRequests as a property. Those names probably do not all point to the same LiveData, so a reset sent on one of them can miss some panels. I am moving everything to the SliderStates object. Its resetSignal() carries the reset request and filterChanges() carries the visibility change.

In this panel only the accessors change. The observer still acts only on true and ignores null and false, and it still runs synchronously. The flag is still raised on every call, even when the visibility stays the same. AppServices has to be checked for leftover members and for other callers of them. A test should show that one true on resetSignal clears every panel, and that toggling a check in this panel sets filterChanges to true.